Clearing a span lookup from a given position misbehaves when the next full-span item sits past the end of the lookup array. Calling removeFrom with such an item should clear every cached entry from that position to the array's end, leave earlier entries alone, and report the array's end as the clear point. Grid layouts invalidate their spans this way, so a wrong result corrupts later layout.

MultiTypeHolder keeps an int array of cached spans plus a list of SpanItem entries, and removeFrom(position) invalidates the cache from that position onward, up to the next full-span item. I suspect the trouble is an item whose position lies beyond the array. Here an item sits at 12 in a 10-slot array. The end of the cleared range probably comes straight from that item's position without being clamped. That would either run past the array or stop early, and the returned value would then be wrong. I still need to read removeFrom closely to confirm which. The fix I intend is to clamp the end to the array length, not to special-case the lookup. Callers already treat the returned index as "cleared up to here", so the length is the right answer.

The test I want builds a lookup over a 10-slot array that starts all zero, with one SpanItem at position 12. It passes 0 as the second constructor argument, and I still have to check what that argument means. It calls removeFrom(5) and pins three things. The return value is 10, the array length. The last slot, index 9, becomes -1, which shows the clear reaches the end. Index 4 stays 0, which shows nothing before the start point is touched. I am putting the test in EmotesTest because the emote grids are where this lookup is used.